In the device-connect flow, the callback result from binding the account after the timezone step is named aBoolean1, which sits right beside the timezone result aBoolean and is easy to mix up. Give it a name that says what it means, without changing behaviour.

Once the timezone is set, FlowDeviceConnectFragment calls camera.setAccountNumber with the user account, empty strings, 3 and NetConstant.baseUrl0. Its lambda parameter aBoolean1 sits inside the aBoolean lambda from setTimezone. Reading the nesting, it is hard to tell which flag gates the 5-second timer before the device counts as added. Naming the inner one accountSet makes it clear that it reports whether binding succeeded. Renaming the outer aBoolean too would be tempting. I am keeping this to the inner parameter so the edit stays small, and the outer name stays as it is.

This is a pure rename. The condition, the timer and the noticeFailure(-1) fallback described in the comment all stay untouched. The same aBoolean1 pattern sits in LANAddFragment's account call, so I am renaming it to accountSet there as well for consistency. No test needs to change. The compile plus the existing connect-flow behaviour is enough of a check.